A single PushListener often subscribes to several push message types. Today every topic shares one internal registration for that listener, and the client never forgets a listener, even after it unsubscribes from every topic, so the listener object stays referenced. Subscribing the same listener to the same topic twice also registers it again. Each topic subscription should be tracked on its own. Adding a subscription that already exists should do nothing. Once a listener is unsubscribed from all its topics, the client should hold no reference to it.

Right now `addPushListener` keeps one `MessageReceiver` per `PushListener` in `pushReceivers` and passes that same receiver to `addListener` for every message type. `removePushListener` looks the receiver up and calls `removeListener` for the given type, but it never deletes the entry from `pushReceivers`. The wrapper, and through it the listener, is held for as long as the client exists. A second `addPushListener` with the same listener and type calls `addListener` again with the same receiver. Whether that causes double delivery depends on how `addListener` stores receivers, which I still need to check. Sharing one receiver object across topics also couples the topics inside the manager in ways I'd rather not depend on.

I'll change the map to hold, for each listener, a map from `MessageType` to its own receiver. On add, I build the wrapper first, then under the lock find or create the listener's topic map. If that topic is already present I return without calling `addListener`, so a repeated subscription is a no-op. On remove, I take that topic's receiver out of the inner map. When the inner map becomes empty I drop the listener's entry entirely, and `removeListener` is called only if a receiver was actually found. Both `addListener` and `removeListener` stay outside the synchronized block, as they are today. The wrapper may be built and then thrown away on a duplicate add, which costs only one unused allocation.

Edge cases: removing a topic the listener never joined, or a listener never seen, must do nothing. Removing one of two topics must leave the other delivering. A test should subscribe one listener to two types, remove one, and check that only the other still delivers. It should add the same type twice and check there is a single delivery. After removing all types, the client should no longer reference the listener.